The start runner that follows the app from its launcher screen stops at the first-run language screen. That screen waits for the user to pick a language and confirm, and the premium screen after it waits to be closed, so the run never reaches the main screen. It can also follow a screen that a library opens, such as a permission prompt, as if it were part of the app. The run should act as a first-time user would, answering the language screen and closing the premium screen, so that it goes from splash to the main screen.

Right now, after each activity is built and set up, the runner idles the main looper one second at a time, for up to 30 seconds. It takes the next started intent from the activity or from the application and stops when neither has one. That works for screens that move on by themselves, like the splash. LocalizeLanguageActivity and SubscriptionScreen2Activity only move on after a tap, so the loop runs out and the run ends there. It also takes any started intent, so an implicit intent or a library's activity would be followed too.

I'll keep a small table of view id names, keyed by the activity's simple name. For the language screen that is the list and then the done button, and for the premium screen it is the close cross. I'll tap these after the screen has idled a few seconds, so that its ad callbacks and list have settled. A view is found by name through getIdentifier, and for a RecyclerView I tap its first child row. After each tap I idle again. A table keyed by name is simpler than a hook for each screen, and any screen not in it behaves as before. To drop foreign screens, I'll only follow an intent whose component class name starts with the application's package name. Intents with no component are ignored. I still need to check that the app's activity classes really sit under that package. The language screen's ad-visibility callback probably has to handle the case where no ad loaded, or the screen fails before the tap.

A test should run the start through the manifest and the Application class. It should check that the activities reached are exactly splash, language, premium and main, in that order, and that the last one is MainActivity.